The location holder in the city search list extends a nested type whose name and meaning are unclear, so nobody can tell what the holder inherits or safely change it. It should sit on the project's shared adapter holder base, like the other list adapters, and behave the same.

Today `LocationViewHolder` inside `SearchCityAdapter` extends `g.e.d_2<g.e.d_2<?>.e_2>.e_2`. That base gives no clue about what it provides, and `CityAdapter` and `StationAdapter` use the same unclear form. The shared `BaseAdapter.ViewHolder` already offers what these holders rely on: a constructor that inflates a layout id, `findViewById` on the item view, an abstract `onBindView(position)`, and item clicks routed to `OnItemClickListener`. So I switch the holder to extend `BaseAdapter.ViewHolder` and add the import. The same swap goes into the sibling adapters so they stay consistent.

`BaseAdapter.ViewHolder` is a non-static inner class, so a subclass needs an enclosing `BaseAdapter`. That only works if `MAdapter` probably extends `BaseAdapter`, which I still need to confirm.

There are a few edge cases:
- The layout-id constructor inflates against the adapter's `recyclerView`, which is null before the adapter is attached.
- A click listener only takes effect if it is set before holders are built.
- `generateDefaultLayoutManager` returns a vertical `WLinearLayoutManager`, and that must still be applied.

A test should check three things: search results still render, `onBindView` fills each row for its position, and clicks report the right position.